The hint view's click listener, which opens the upgrade window, does not compile. It uses Intrinsics without importing it and reads a CSProHintView field that no longer resolves. The project needs to build so the upgrade window opens again from the hint view.

In onClick, HintViewClickListener reads CSProHintView.hintType into a local, then null-checks the hint view's context with Intrinsics.checkNotNullParameter before handing off to UpgradePopupHelper.windowListener. The file has no import for kotlin.jvm.internal.Intrinsics, so that call cannot resolve. The static field it reads is probably exposed as INITIAL_STATE now, and ClickActionListener2 is switching its identical line to that name. I will point the read at CSProHintView.INITIAL_STATE and add the Intrinsics import. I am not renaming the local or removing the read, because that would change behaviour beyond getting the file to build.

The same missing-import problem runs through many other listener classes in the package. Any remaining references to hintType, or to the other unresolved names, still need a look across the project. There is little here to unit test. A full compile is the real check, plus a quick manual tap on the hint view to confirm the upgrade window still opens.